The file upload task carries its own private helper for draining an input stream into a byte array. It duplicates the stream-reading logic that the API request base class already has, except that the base class version only returns a UTF-8 string and is package-private. We want one shared way to read a stream, both as raw bytes and as text. Upload code should reuse it rather than keep a second copy. That way the buffering and stream-closing behaviour is defined in one place and cannot drift between the two.

Right now FileUploadTask has a private static readAll that copies an InputStream into a ByteArrayOutputStream in 8192-byte chunks inside try-with-resources and returns the byte array. The upload code uses it twice. First it reads the content-resolver stream for the file, whose bytes get Base64-encoded into the form body. Then it reads the server's response, which it turns into a String with UTF-8 and parses as a JSONObject. ApiRequest already has a nearly identical static readAll, but it returns buf.toString("UTF-8") and is package-private, so the upload task can't just call it and also needs bytes for the file path.

I'll split the ApiRequest helper in two. readBytes does the buffered copy and returns the byte array. readAll becomes a thin wrapper that decodes those bytes as UTF-8. Both become public so the upload task can use them. That lets me delete the private copy in FileUploadTask, along with its ByteArrayOutputStream and InputStream imports. The file read switches to ApiRequest.readBytes and the response read switches to ApiRequest.readAll. One small difference: the old private loop stops on read() > 0, and the shared one's loop condition needs a look before I lean on it. For ordinary streams the two behave the same, since 0 only comes back for zero-length reads. Both versions close the stream they are given, so ownership doesn't change.

Any existing callers of ApiRequest.readAll inside the package keep getting a String, so they need no edits. A test should confirm that an upload still sends a Base64 body whose decoded bytes match the file exactly, including non-text binary content like a PNG. It should also confirm that a UTF-8 JSON response with a "response" object parses, and that one without it throws "upload failed".